The coupon-group activity's view binding, like the other generated bindings, resolves its tab bar and pager through a separate helper instead of ButterKnife's own lookup utilities. The bindings should use ButterKnife's standard required lookups, so that a missing or wrongly typed view fails clearly and consistently.

SelectCouponGroupActivity_ViewBinding fills tabBar from IdRes2.prefixTab as a TabLayout and viewPager from IdRes2.view_pager as a ViewPager, both through ViewFinder.findViewAsType. It is unclear whether that helper enforces presence the way the neighbouring bindings' comments promise ("each lookup is required"). Some bindings call ViewFinder.findRequiredViewAsType and others call findViewAsType, so the guarantees are mixed. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType. This is the same helper ButterKnife's generated code relies on. It reports the field description, such as "field 'tabBar'", when the id is absent or has the wrong class. I prefer this to keeping the in-house helper and renaming its methods.

IdRes2 and the field descriptions stay as they are. The same swap has to happen in every binding that imports ViewFinder. That includes the plain findView calls in PayCouponView_ViewBinding, which become findRequiredView. After that, I should check whether ViewFinder is still referenced anywhere. UserCouponGroupActivity shares the prefixTab and view_pager ids, so both activities' layouts must contain them. A test should bind against a layout that has both views and check the fields are set. It should also check that a layout missing prefixTab, or with the wrong type at view_pager, throws.